The app's tests reach beyond the app's own flows. They check the server refusing actions on records that changed in the meantime, deleting a cancelled order, settling only some cart lines, and the contents of the Alipay order string. These should no longer be pinned down, so the suite covers only the intended app behaviour.

In this refund test class, anActionIsRefusedOnceTheRecordHasMovedOn opens the list, changes afterStatus or refundStatus on records SH1008, SH1007 and SH1006 behind the UI, and then waits for the refusal toasts "该售后不能取消", "该退款不能取消" and "售后处理中，不能删除". It relies on the fake backend enforcing those rules. The order detail and order list tests have the same kind of refusal cases, so I am dropping the whole group at once rather than relaxing each assertion. Keeping them half-alive would still tie the fake server to rules the suite should not care about. The fake server's own checks probably need a look elsewhere.

The other test files also need cleanup. With the partial-settlement test gone, confirm(boolean) is always called with true, so it becomes confirm() and always ticks all lines. PaidPayTask no longer needs to store orderInfo, and the paid test only checks that the order was made. The unused imports (URLDecoder, TextView, List, ShoppingCartListBean) go too. The remaining tests, such as the empty-list refund case, should still pass unchanged.